On the create-account screen, the Show toggles next to the password and confirm-password fields misbehave. The first tap on the password's Show leaves the field hidden instead of revealing it. The two toggles also share state, so tapping one changes what the next tap on the other does. Each toggle should reveal its own field on the first tap and hide it on the next, without affecting the other.

Both listeners in CreateAccountActivity read and flip one field, isChe, which starts false. In the password listener, false selects the hidden password input type and sets isChe to true. Since the field already starts hidden, the first tap changes nothing the user can see. The confirm listener flips that same isChe, so a tap on one toggle reverses what the next tap on the other one does. The fix is to give the confirm toggle its own isCheConfirm and to start both flags true, which matches both fields starting hidden. I could derive the state from each field's current input type, but the code is already built around a toggle flag, and a second flag is the smaller change. The comment above the listeners needs updating to say the two flags are separate.

The test should tap show_password and check that create_password now has the visible-password input type while create_confirmpw does not. It should then show the confirm field, hide the password field again, and check that the confirm field stays shown.